The scene image viewer does not keep up with the shared framework APIs it relies on, and other screens are being moved over to the same APIs. The image cache path is still built from the application's root path. The image URL comes straight from AppUrls. The word being shown is written to a view-model property under its old name. The loading-hide method is declared as if nothing in the base activity defines it. The viewer needs to go through the current storage, URL and base-class APIs while still showing and caching images as it does today.

Today the activity builds its image path in two places, in the load path inside initData and again in onConfigurationChanged. Both use "${BaseApplication.rootPath}image/$fileName". When the file exists it decodes it from disk. Otherwise it downloads the bytes through NetworkRequests.downloadFileBytes(AppUrls.buildImageUrl(fileName)) and, per the comment, writes them to that same path so later visits skip the network. Before loading, it sets wordSearchViewModel.uwid and clears the old bitmap. hideLoading is a plain public fun.

The surrounding code has moved on. Storage paths now come from WelderexAppFileApi.getFileStoragePath, the URL builder now hangs off AppUrls.placeholder, and the view model's field is probably renamed to currentUwid. The base activity probably declares hideLoading now, so this one has to be marked override or it won't compile. I'll switch both path sites to WelderexAppFileApi.getFileStoragePath("image/") followed by fileName. The two sites have to build the exact same string. Otherwise a rotation would look for the image somewhere other than where it was saved, and the configuration-change reload would fail silently. I'm assuming the returned prefix ends with a separator, since I pass "image/" and append fileName directly. That needs a look.

I'm not adding a helper for the path. Keeping the change to straight call-site swaps matches how the other screens are being migrated. One more thing to check is whether the new storage path is the same directory as the old rootPath/image. If it isn't, images cached before this change will just be downloaded again, which is acceptable. A test should pin down three things: an image absent on disk is downloaded and then found at the new path on a second visit, rotation reloads from that same path, and hideLoading still hides the loading layout when called through the base type.